This search results screen no longer builds against the rest of the app. Helper classes it imports have moved to other packages or been renamed. Its network code reaches into OkHttp internals that are not public API, and it calls a few helpers whose names say nothing about what they do.

I want the screen to compile again and behave exactly as it does now:
- the same signed POST for nearby results, with the same `signatrue` and `timestamp` headers,
- the same search-record and notice calls,
- the same parsing of results into map entries.

The sibling map screens are being brought in line the same way.

Right now the activity builds its OkHttp calls through internals. It creates calls with `RealCall.newRealCall(client, request, false)` and reads `response.body` as a field. For headers, it fills `Headers.Builder.namesAndValues` directly and assigns `requestBuilder2.headers` itself, after calling `Headers.checkName` and `checkValue` by hand. None of that belongs to the public surface of the OkHttp version the project now uses, so it has to go through the public API. The same applies to `RealCall` in the other screens.

The timestamp comes from `android.support.v4.media.session.h_2.f(new StringBuilder(), "")`, and the add-record request builder comes from `androidx.activity.result.c_2.k(url)`. Both names are unclear. From how they are used, the first must produce the current time as a string, because it feeds the signature and the `timestamp` header. The second must be a `Request.Builder` pointed at the URL, since it goes straight into `RequestBuilderHelper.buildPostRequest`. The JSON parser `j5.i_2`, with its `b(Class, String)` call, is used where a Gson instance fits. So I'll write these out plainly:
- `System.currentTimeMillis() + ""` for the timestamp,
- `new Request.Builder().url(...)` for the add-record builder,
- `new Gson()` and `fromJson(json, Class)` for parsing, taking care that the argument order flips.

For headers I'll pass the existing name/value array to `Headers.of(arr)` and then call `requestBuilder2.headers(...)`. I considered keeping a `Headers.Builder` and calling `add` for each pair. `Headers.of` already validates every name and value and rejects an odd-length array, so it replaces both the hand-written checks and the builder in one step. The cost is that an invalid value now fails inside `Headers.of` rather than earlier. The array is built from `headerList` as name/value pairs that are trimmed before they are added, so the count stays even. A null session value could still throw there, just as it could before. Calls will go through `mOkHttpClient.newCall(request)`.

`addSearchRecord` and `addSendNoice` each construct a fresh `new OkHttpClient()`. That gives each call its own connection pool and dispatcher, and it skips whatever configuration `HttpClientProvider.getClient()` applies. I'll use the shared provider client there as well, which matches `getAroundDatasFromWeb` and the other screens.

In this file, several imports need updating:
- `CustomerServiceLauncher` now comes from `support`,
- `JsonTextBinder` from `helper`,
- `HttpClientProvider` from `app.network`,
- `StringUtils` from `text`.

A few methods change name too. `LogUtils.isReady` becomes `isNetworkAvailable`, `saveResults` becomes `saveMapData`, and `JsonTextBinder.textContains` becomes `containsText`. The back-press, back-icon and stop-search checks use that last one. I still need to confirm that those renamed methods exist with matching signatures, and that `LogUtils.format` is still there. Meituan2Activity, MapSourceActivity and ShortVideoCraze2Activity need the same OkHttp and Gson treatment, so the screens stay consistent.

A test should cover the following:
- The nearby-results request is a POST to the same URL.
- It carries `signatrue` and `timestamp` headers whose values are trimmed.
- The timestamp used in the signature is the same one sent in the header.
- A sample `pois` JSON array parses into the same number of `WebMapData` entries, with their fields intact.
- The search-record and notice calls go out on the shared client and read the response body without failing.
- Pressing back while the button text contains "正在查询" still takes the delayed stop path.